The help tips controller has a few naming and style rough edges that make it harder to read than it needs to be. The field that holds the auto-hide timer for a tip has a name that reads like a time value instead of a timer. The help tip constructor has a misspelled parameter that doesn't match the field it sets. The tip view lookup also carries a cast that is no longer needed. I'd like these cleaned up so the code reads clearly. The tips must behave exactly as they do now.

Right now the controller keeps a `Timer` in a field called `tipTime`. When a tip is shown, any existing timer is cancelled so it can't hide the new tip early. For timed tips, a fresh `Timer` is created and a hide task is scheduled for 30000 ms, and that hide is posted back to the UI thread. Hiding a tip cancels the timer and nulls it. The name `tipTime` suggests a duration or timestamp, which misleads anyone reading the scheduling code. `tipTimer` says what the field holds. In the `HelpTip` constructor, the parameter `infinate` is both misspelled and named differently from the `displayinfinite` field it sets. Naming it `displayinfinite` and assigning through `this.displayinfinite` makes the mapping obvious.

I'm renaming the field instead of adding a comment, because the field is private to this class. Every use is inside the file: the declaration, the cancel before showing, the creation and `schedule` for timed tips, and the cancel-and-null in the hide path. All of those have to change together, or it won't compile. The constructor parameter is local, so renaming it touches only the constructor. The `(TextView)` cast on `layout.findViewById(R.id.text)` can go, probably because the generic `findViewById` infers the return type from the assignment. That depends on the compile SDK the project targets, and I should confirm it builds.

None of this changes behaviour. The null checks, cancel order, 30000 ms delay and UI-thread posting all stay as they are. There's no new logic to test. The existing tests should still show that a timed tip hides itself after the delay, and that showing a new tip cancels the previous timer. A clean build is the main check that no reference to the old field name is left.